The debit card encryption step in GetEncryptedDebitCardBottom keeps its pipe-joined plaintext in a variable called getDebitCardAesString. The name points to AES, but the string is encrypted with RSA against the consent certificate. Readers are misled about what the value holds and how it is protected. It should be renamed to say what it is, with no change in behaviour.

Today the click handler builds one string from PartnerReferenceNumber, mobileNumber, deviceToken and customerId (each trimmed), then the timestamp, the card number, the trimmed expiry date and the MOBILE/EMAIL stage, all joined with "|". It passes that string to ConstantMethods.enccriptDataWithRSA. The name getDebitCardAesString reads like an accessor for AES output, when it is really unencrypted input headed for RSA. That confuses anyone checking the field order or the encryption path. The sibling Aadhaar flow is getting the same cleanup, where balEncData becomes plainData. So I'll use plainData here too and keep the naming consistent across these encrypt-and-return screens.

This is a local rename only. The concatenation order, the trims, the stage choice and the result extra all stay as they are. The plaintext format is a contract with whoever decrypts it, so even a small reorder would break it. The variable is local, so nothing outside this block should reference it. Any test would just confirm the encrypted result still comes from the same plaintext, and behaviour should be identical.